The device-window panels, this RTZ detector information tab among them, each have to write out empty overrides for grants, help, print, selection, deselection and similar hooks they never use. That boilerplate hides the few methods that matter and makes every new panel longer than it needs to be. These panels should declare only the hooks they actually implement, with no change to what they do.

PanelEtdRTZInformation extends ArticPanel, so it has to override grants(), help(), print(), selection() and deselection() with empty bodies next to its real timer() and edit(). The other device-window panels, such as PanelDeviceHistory, PanelDeviceStatus and PanelDeviceCommands, carry the same empty stubs. ArticFlatPanel already exists in the same package, and some of these files already import it. I am moving the panel onto ArticFlatPanel and deleting the stubs rather than adding more defaults to ArticPanel, because other users of ArticPanel may rely on being forced to implement those hooks.

I still need to check that ArticFlatPanel really gives no-op defaults for every stub I delete. I also need to confirm it declares timer() and edit(boolean), so the remaining @Override annotations still compile. If ArticFlatPanel's defaults do anything other than nothing, the panel's behaviour would change without notice. Callers that hold these panels as ArticPanel need a look, and so does the AbstractPanelDeviceStatus cast to FlatPanel, in case the type hierarchy differs. A test should pin down that timer() still drives panelGeneral and that edit() still reloads, toggles the editing state and passes the edit flag to panelGeneral.